Several view-binding classes wire their click handlers to listener classes in the shared `unnamed` package, and they use the same generic names. The photo editor, photo cut, photo square and photo-in-photo screens all refer to a `SaveClickListener`, yet each passes its own binding and activity. One class of that name cannot serve all of them, so each screen cannot be sure its save button, or its other tool buttons, reaches its own handler. Every binding should point at a listener that belongs to it alone, and every tool click should reach the right method.

In the photo editor binding, each tool view is looked up with `ViewFinder.findRequiredView` and saved in a field such as `saveToolView`, `layersToolView`, `ratioToolView`, `photoToolView`, `frameToolView`, `stickerToolView` and `gridToolView`. It then gets a new listener built with `(this, target)`. Those listeners have generic names: `SaveClickListener`, `LayersClickListener`, `RatioClickListener`, `PhotoClickListener`, `FrameClickListener`, `StickerClickListener`, `GridClickListener`. All of them live in the single `unnamed` package. The other bindings import the same simple names, at least `SaveClickListener`, and pass their own binding type as the first argument. A package can hold only one class per name, so these bindings either collide or share a listener that cannot forward to more than one activity type. That is probably the root of the trouble.

The fix I want is one distinct listener class per binding and per view, with each binding importing only its own. Another route would be a single generic listener that takes a callback. The `@SuppressWarnings("Convert2Lambda")` on the class points at lambdas too. But the bindings are built around small named listener classes that take the binding and the target, so I keep that shape and only make the names unique. In this file that means new names for the save, layers, ratio, photo, frame, sticker and grid listeners. `PhotoPlusClickListener`, `OverlayClickListener`, `NiceGridClickListener` and the background and text listeners keep their names here. Whether those are also shared with other screens still needs a look.

Some things must not move. The view ids, including the odd `llToolGird` and `llToolGirdPhoto`, stay as they are. So do the description strings such as `"method 'onGirdClick'"`. The comment in the binding says these names must match methods in the activity, so only the listener class names change. The view fields keep holding the exact views whose listeners were set, which matters if unbinding clears those listeners later. That unbind path is worth checking.

Outside this file, every renamed class has to exist in `unnamed` with a constructor taking this binding and `PhotoEditorActivity`. Each must forward to the same activity method as before: `onSaveToolClick`, `onLayerClick`, `onRatioClick`, `onPhotoClick`, `onFrameClick`, `onStickerClick` and `onGirdClick`. The photo cut, photo square and photo-in-photo bindings need the same treatment with their own names. The old generic classes then need to be removed or left with a single user.

A test should build the project and confirm no two listener classes share a name. It should then click each tool view on the photo editor screen and check that the matching activity method runs once and no other method runs. The most important case is save, since the save listener is the name every screen shares today. The same per-button check is worth repeating on the other screens.